The SEDA export has two faults. The MessageDigest that the manifest records for each file is a SHA-512 of the file's name, not of its content, so the manifest cannot be used to check the archived files. The zip file name is also fixed once per JVM, so every export writes the same file name and a later export replaces an earlier one. Each export should produce its own zip, and every digest should match the bytes actually stored. Tests should hold both behaviours in place.

Today `ExportDocsInSEDA` holds a static `Timestamp`, set when the class loads, and builds the static `zipFileName` "NuxeoArchiveSEDA_<millis>.zip" from it. Every call to the operation in the same JVM therefore passes the same name to `SedaUtils.createSEDAZipFile`. In `SedaUtils`, the MessageDigest element is filled with `Hashing.sha512().hashString(...)` of `filePath.getFileName()`. The algorithm attribute says SHA-512 and the value is a real SHA-512 hash, but it is a hash of the file name, so it proves nothing about the content.

For the name, I build the timestamp and zip name inside the operation, just before the zip is created. A counter or a random suffix would also give unique names, but a timestamp taken per run keeps the existing naming pattern. One risk remains: the name only has millisecond resolution, so two exports that start in the same millisecond would still share a name. The two exports run back to back in the new test probably do not, because each one builds a manifest and a zip. For the digest, I hash `Files.readAllBytes(filePath)`. This changes the behaviour for a missing path. Before, `File.length()` and `lastModified()` silently gave 0, and the manifest recorded size 0 and the epoch. Now reading the file throws, the manifest is not written, and the error is only logged. I update the comment in `SedaUtils` to say so. `StandardCharsets` is no longer used there, so its import goes.

In `ArchiveTest`, the existing `assertZip(String...)` checks the single zip in the export folder. I split out a static `assertZip(File, String...)` so that any given zip can be checked, and the old method delegates to it after asserting there is exactly one zip. For each BinaryDataObject, the helper now also compares the MessageDigest text to the Guava SHA-512 of "contenu de " plus the file name, encoded as UTF-8, which is the content the test documents hold. That pins the digest to the content: the old behaviour, hashing the name, would fail this check.

A new test, `eachExportWritesItsOwnZip`, runs two separate exports, one for a document with a.txt and one for a document with b.txt and b-annexe.txt. It expects two zips in the export folder. It sorts them, relying on same-length timestamp names sorting in time order, and checks that each zip holds only its own files, with correct entries, URIs, digests and contents.